The browse screen's coroutine job classes still import the view bindings from the old `bindings` package and force-cast their invoke arguments. The binding classes now live under the app's real databinding package, so these jobs need to point there. The job invocation should also take resume handles without a raw cast.

ApplyItemJob imports FragmentRootTvBinding and HeaderBinding from `bindings`. Its invoke method casts the first argument to scope.TaskScope and the second to resume.ResumeHandle before calling create. The binding types are generated under fr.selleren.atv.databinding, so the old imports need to change to that package. The blind cast on the continuation is brittle, and going through resume.ResumeHandle.of(obj2) is probably the cleaner conversion. I also drop the TaskScope cast on obj, since create can probably take the scope untyped. I still need to confirm that create's signature accepts a plain Object first argument.

This is not a one-off. AnimateAlphaJob, ScrollToJob, SetViewVisibilityJob, HintTranslateJob, BindTitleJob, GetStateJob, RootStateJob, ApplyFilterJob, SubmitListJob and SubmitDialogListJob all use the same invoke pattern, and half of them also import from `bindings`. I update them together so nothing keeps referencing the old package. A test should check that invoking ApplyItemJob still runs invokeSuspend with a proper handle derived from obj2.